OrderOutFragment tells its host screen to reload the order detail by sending a bare number, 2, through the shared message handler in three places. Nothing in the fragment says what 2 means, so a change to the activity's message codes could quietly break the reload. The code should say its intent and stay in step with the activity.

Right now the fragment calls mMessageHandler.sendEmptyMessage(2) in three places. The first is after the reload path that calls showProgressDialog and loadData. The other two are in the success callbacks that toast "废弃成功" (discard succeeded) and "退回成功" (return succeeded). Each time the intent is to have SupplierOrderDetailActivity refresh its detail data. The literal 2 only works if it happens to match the value the activity's handler checks. It reads as arbitrary, and if the activity ever renumbers its messages, the three call sites drift out of sync with nothing to warn about it.

I'll refer to the activity's public constant RELOAD_MSG_DETAIL_DATA at all three sites instead of keeping a private copy in the fragment. That way the activity stays the single owner of its message codes. I still need to confirm the constant exists, is public static, and equals 2, so nothing changes at runtime. The null checks on mMessageHandler stay as they are. A test should check that each of the three paths sends exactly that message code to the handler.